In the network-disk child folder screen, files whose download address starts with https are not sent to the normal downloader. Also, after an upload the screen always says "上传成功!" even when the server refused the file. Both should behave correctly so users aren't misled.

Two things in MOANetDiskChildFilesActivity need fixing. First, the download branch only treats a DownLoadUrl as a direct link when it starts with "http://". An https address falls through to the else-if branch for non-http paths, which is wrong for a full URL. Both schemes should go to downloader.download with the same filename and "网络硬盘" folder. Null is still handled by the existing checks.

Second, message code 8 (upload) does not go through JsonResultHandler, and it shows "上传成功!" without looking at any result. The upload task's result comes back in obj as a Boolean, false when the server refused a file. I'll cast obj and show "上传失败!" when it is false. The cast assumes the upload task always posts a non-null Boolean, which needs a check. Either way the list should reload with showLoading and getFilesTask(CurrentParentGuid) so the user sees the real state. A test should cover an https download and a refused upload showing the failure toast.